In the comment screen, the override of `commit` that sends a reply through `addReplyReview` has parameter names that don't match what they carry. The third value is named `pid` and the fifth `replyId`, but they appear to be the reply id and the comment ("pl") id. Anyone tracing a wrong id on a posted reply is pointed at the wrong value. The names should say what each value is, and requests must keep sending exactly the same values in the same order. The explanatory comment above the span offsets should also be rewrapped to a shorter line width.

Right now the anonymous class's `commit(int classId, int type, int pid, String reviewContent, int replyId, int replyUser, String replyUserName)` passes `pid` as the fourth argument of `addReplyReview` and `replyId` as the ninth. Both the `type==1` branch and the other branch do this. The `type==1` branch sends 0 and "0" for the reply user and name. The other branch forwards `replyUser` and `replyUserName`. The positions are right, but the names are not. Judging by how `addReplyReview`'s slots are used, the third parameter is the id being replied to, and the fifth is the comment ("pl") id. I still need to check the abstract `commit` declaration and its callers to confirm that reading.

I'm only renaming. The third parameter becomes `replyId` and the fifth becomes `plId`, and each branch uses them in the same argument slots as before. Another option is to reorder the arguments at the call site or change the abstract signature. That would change behaviour or touch other code just to fix a naming problem. Since Java matches override parameters by position and type, not by name, the rename stays local to this file.

The main risk is swapping a value by accident when I rewrite both `addReplyReview` calls. The old `pid` must still land where the new `replyId` goes, and the old `replyId` where `plId` goes. Both branches need the same rename. The `type==1` branch must still send the literal 0 and "0", and the other branch must still send `replyUser` and `replyUserName`. Nothing else in the method refers to the old names, so no other edits are needed.

Separately, I'm rewrapping the comment above `replyNameStart` and `replyNameEnd` to narrower lines. Its wording, including the " 回复 " explanation and the Li/Wang example offsets, stays the same. No code there changes. A test should record the arguments given to `addReplyReview` for both type 1 and another type. It should check that the fourth and ninth arguments equal the third and fifth values given to `commit`, exactly as before the rename.